In the favourites screen's empty-state handler, the local holding the content layout is named frameLayout, but it is cast to a RelativeLayout. The misleading name makes the code harder to follow. Rename it so it describes what it actually holds, without changing behaviour.

When the adapter reports a change and is empty, onChanged looks up R.id.favourites_content_layout, casts it to RelativeLayout, and keeps child 0 while removing every later child. It then closes the options menu, inflates tutorial_content, fills in the guide title and text, adds that view, and hides toggleMultipleSelection. The variable is called frameLayout, which suggests a FrameLayout, and that is wrong. The existing comment already talks about children being kept or removed, and the resource id names the "content" layout, so contentLayout fits both the resource id and the comment.

This is a rename only, covering the declaration, the removeViews call and the addView call. Nothing else in this block changes. I could change the view type instead, but that would affect the layout XML and behaviour, which is more than the task asks for. No new test is needed. The existing check still applies: repeated empty notifications leave exactly one tutorial view after child 0.